In the profile's Voice settings, the "Try listening" preview does not tell the rest of the app when a clip is playing or when it has finished. The button cannot reliably take a second tap, and a cached preview is not played again. The Acknowledgements page also cannot show the avatar library's licence, because loading the manifest gives nothing back. Both pages should work as users expect.

Today `speakWithSpeed` synthesizes the clip and hands it to `AudioController.play(audio) {}` with an empty completion callback. The manager's speaking flag is never raised or lowered for previews, so anything watching `TextToSpeechManager.isSpeaking` never sees a preview start or end. The caller in `playVoicePreview` wants to wait for the flag to drop before it resets its button state, and on the cached path it wants to replay the stored bytes. For both it needs one place that plays a clip and drives the flag. So I am pulling that into an extension on `TextToSpeechManager`. It sets `speakingState` to true, passes a completion that sets it back to false, and also sets it to false when `play` returns false, meaning the clip never started. Without that last case, a failed start would leave the flag stuck at true, and anything waiting for it to drop would hang. `speakWithSpeed` then calls this instead of playing directly, and the cached branch can call it too.

Separately, `preloadAcknowledgements` runs `ElvitixManifestLoader.loadManifest()` on `Dispatchers.IO` but throws the result away. The new acknowledgements page needs the manifest's text, so the function should return the `ElvitixManifest?`, with null when it can't be read. That needs the `ElvitixManifest` import. A test should check that the first preview plays one clip, that the flag drops and the spinner goes away when it ends, and that a second tap replays from the cache.